When a declarant opts, from the main window, to declare the number of professionals for a liberal-professions society (ISS Sociedade Profissional), the system opens the professionals dialog directly. The questionnaire for that declarant and reference month is never asked for, even when it has not been filled in yet, so declarations can go ahead without it. The wanted behaviour is that the questionnaire appears first whenever nothing has been answered for the current declarant and reference. Once an answer exists, the user should go straight to the professionals screen as today.

Right now, in the FrmPrincipal flow, after DlgSPLMovimentoOuProfissionais closes with OPR_NUM_PROFISSIONAIS, the code sets the wait cursor and opens eventos.getDlgISSSociedadeProfissional(). Nothing checks whether a questionnaire exists for idDeclaranteSelecionado and referencia. The questionnaire dialog and its controller already exist: DlgQuestionario in the profissionaisLiberais package and ControleQuestionario. So the gap is only that this path never opens it.

I'll put the check just before the professionals dialog opens. I build a ControleQuestionario with the selected declarant and reference and ask for getLista(0L). If the list is empty, I open DlgQuestionario as a modal dialog owned by this frame, call setReferencia(referencia) on it, and show it through eventos.showDialog, like the other dialogs here. After that, the flow goes on to the professionals dialog as before. I prefer a check here over always showing the questionnaire, because users who already answered shouldn't be asked again. I'm relying on getLista(0L) returning the entries for that declarant and reference; what the 0L argument means needs a look. Probably it is a parent or filter id meaning "top level".

Edge case: if the user cancels the questionnaire, the professionals dialog still opens. This change adds no blocking, and whether it should block is a separate decision. The movement branch of the choice dialog is left as it is. A test should pin down two cases: with no questionnaire rows for the declarant and reference, DlgQuestionario is shown before the professionals dialog; with existing rows, it is not shown.